The home screen's tools grid opens the PDF tools and the QR scanner, but there is no way to reach the document scanner from there. Users who want to photograph paper pages and keep them as scans cannot find the feature. Add a document scanner card to the home tools. Tapping it should open the list of saved scan folders, with the newest first. From that list, a new scan should start the camera.

In StartActivity, most tool cards are wired by one loop over two parallel arrays. The `tools` array holds the view ids and `screens` holds the activity classes. For each index the loop sets a click listener that starts `screens[i]`. The QR scan card is the one exception: it gets its own listener because it goes through IntentIntegrator. The document scanner's entry screen, DSFolderActivity, is a plain activity started by class. So it fits the loop, and I don't need a separate listener like the QR one.

The loop is indexed by `tools.length` and reads `screens[i]`, so the two arrays have to stay aligned. I append `R.id.tool_doc_scanner` at the end of `tools` and `DSFolderActivity.class` at the end of `screens`, and add the import. If the two appends ended up at different positions, every card between those two positions would open the wrong screen. If only the id were added, the loop would read past the end of `screens`. The layout also has to gain a view with id `tool_doc_scanner`, or `findViewById` returns null and the listener setup throws. The new activity probably needs a manifest entry too, which still needs a check.

A test should start StartActivity, click `tool_doc_scanner`, and assert that the next started activity is DSFolderActivity. It can then go on through `fabScan` to DSCameraActivity. After capturing pages and finishing, a freshly built DSFolderActivity should list exactly one folder holding the captured page count.